When a repair signature uploads and saves successfully, the signature popup closes, but the listener gets a cancel notification straight after the success one. Callers cannot tell a real cancel from a completed signature. Closing after success should report only success. Background taps and the back key should still report cancel.

Right now the overridden dismiss() calls super.dismiss() and then fires onSignatureCancel on the listener. Both success branches, the one after the file upload and the one after the save response, call onSignatureSuccess and then dismiss(). So every successful signature also produces a cancel callback. Whatever the caller does on cancel probably runs after a good save too. I would rather not add a "succeeded" flag that dismiss() checks and then has to reset. The simplest fix is for the success paths to skip the override entirely and call DeviceRepairSignaturePopup.super.dismiss() from inside the anonymous callbacks. The outer class qualifier is needed because a plain super there would refer to the callback's own superclass.

The override stays as it is for the background-tap and back-key paths. I also need to update the comments that say every close path goes through it. A test should check that a successful upload and save fires exactly one onSignatureSuccess and no onSignatureCancel. It should also check that closing without saving still fires onSignatureCancel once. Failed responses only show a toast and leave the popup open, so they produce neither callback.